When the live TV player or the series player is recreated, for example on a configuration change, while its menu or episode-list dialog is open, playback should start again for the same channel or series. Today the restored screen does not come back playing as it should.

Both VideoView_TV and VideoView_Movie pass savedInstanceState straight to super.onCreate. The fragment manager then restores any open dialog fragment, such as the one tagged "1" behind video_more or "2" behind video_epizode. Those dialogs get their listeners only when the activity creates them, so a restored copy has no listener. I could reattach the listeners to restored fragments or remove them after restore. Passing null to super.onCreate is simpler: the dialogs are not restored, and the activity reloads the player from its intent, which already carries the channel id, type and URL.

The cost is that no other fragments get restored through the framework either. That probably does not matter, because these activities rebuild their state from the intent, though I still need to check for fragments outside these dialogs. Each test should open the dialog, wait for the fragment tag, recreate the activity, and assert that a second play request goes out with the expected programid: 4200001 for the channel and 310000021 for the series.